Two parsing paths in MultiTypeHolder read a static field into a local that is never used. One is AssignmentEncoding.ENCODER while building a rollout assignment, the other is InstallationEntry.DEFAULT_FLAGS while building an installation entry. The warnings are suppressed with annotations. Clean these out so the code reads clearly and carries no dead state.

While parsing a rollout assignment, the code assigns AssignmentEncoding.ENCODER to a local `encoder` marked @Suppress("UNUSED_VARIABLE") and then goes straight on to RolloutAssignmentBuilder. The installation-entry path does the same with `defaultFlags = InstallationEntry.DEFAULT_FLAGS` before constructing InstallationEntryBuilder(4). Neither local is read anywhere. The suppression annotations exist only to hide that. I plan to delete both locals together with their annotations rather than rename them to `_` or keep them, because they carry no meaning. Suppressing the warning is just noise.

The one risk is that reading these fields is the first touch of a companion object, so the class initialization would move later. These look like plain constants, so that probably doesn't matter, but I should check that ENCODER and DEFAULT_FLAGS have no side-effecting initializers. No other files are changing alongside this, but I also need to confirm whether those constants still have users elsewhere. Existing parsing tests for rollout assignments and migrated installation entries should still pass unchanged. The entry should still come out with ATTEMPT_MIGRATION status and a token creation time of 0.